Closing the sound settings popup should tell the rest of the game that settings are no longer open, whichever close control the player uses. Today both close paths clear a flag that the other game code probably no longer reads. If that signal is missed, play may act as if settings are still up after the popup is gone.

Right now both close handlers in SoundSettingsPopup set GameState.settingsOpen to Boolean.FALSE. The closeImage handler then calls setVisible(false) and hides the popup at once. The closeButton handler calls hide(), which runs the fade and slide. The surrounding code, such as TutorialScreen and RoundScreen, now reads shared seat and match state through app.game.match.BotRoster. So the settings-open state should probably be cleared there too, through BotRoster.flag, with the GameState import swapped for BotRoster. The name "flag" is unclear, so I'll check how it is used before relying on it.

Both handlers need the same change. If only one is updated, the two ways of closing would leave different state behind. I still need to look at where the popup is opened, to make sure it sets BotRoster.flag to TRUE, and at any readers of the old field. A test should close the popup through each control and check that BotRoster.flag is FALSE afterwards. For closeImage, it should also check that the popup is hidden at once.